Across the model classes, HTTP request setup passes a bare 0 to `method(...)` to mean GET. That magic number hides intent and breaks quietly if the library's method codes change. Every model should state the GET method explicitly through the library's named constant, with no change in behavior.

Right now `ForgetPswModel` builds a `/api/user/forgetPassword.php` URL with the mobile and password in the query string. It configures the callback with `.method(0)` and then runs it through `aq.progress(...).ajax(callback)`. The 0 is meant as GET. The same bare literal shows up in many other `httpRequest` helpers, including `H1_HomeModel`, `GoodsDetailMode`, `PostArticleModel` and `MyModel`. Nothing in any of those calls says what the 0 stands for. I'll use AndroidQuery's `AQuery.METHOD_GET` instead of defining a local constant, so there is a single source of truth inside the library.

Each file needs a `com.external.androidquery.AQuery` import next to the existing `AjaxStatus` import. Behavior holds only if `AQuery.METHOD_GET` really equals 0, so I still need to check that in the bundled library. The remaining model files probably need the same swap. A grep for `.method(0)` should come back empty when I'm done. A test should assert that the built callback's method equals `AQuery.METHOD_GET` and that the request URL is unchanged.